ClassRoomFragment still depends on the old Android support library and on outdated helper calls. It uses a `context` field for analytics and an unreadable `intent(this).b(1).a()` chain to open global search. Now that the project is moving to AndroidX and the updated fragment base API, this fragment needs to compile and behave as before. Search should still open with type 1.

This fragment imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4. It logs the "Enter_SaveClassRoomPage" event through MobclickAgent using a `context` field. Its search button builds GlobalSearchActivity_ from the fragment itself and calls single-letter methods `b(1)` and `a()`. The sibling fragments are being moved to androidx imports. They are also moving to a common `mActivity` host reference and to a search builder started from the activity with `setType(...)` and `start()`. So this fragment would probably stop compiling once the base class and the generated builder change.

I'll swap the four imports for their androidx equivalents. The analytics call will pass `mActivity`. The search launch will become `intent(mActivity).setType(1).start()`, matching SaveClassFragment so every search entry point looks the same. I still need to confirm that BaseFragment exposes `mActivity` and that it is set before the page-change and click handlers can run. Otherwise the analytics call or the search launch could get a null context.

A quick check should show two things. Tapping the search button opens global search in type 1. Switching to the second tab still records the event.